When a new bitmap is set on the texture filter renderer, its filters keep the old texture size. They only learn a size when they are first added. Any filter that depends on texture dimensions, such as pixelation, then renders the new image with the wrong size. Filters should be told each new bitmap's size.

In the runnable queued by setBitmap, the renderer updates mTextureWidth and mTextureHeight and reloads mTexture with OpenGLUtils.loadTexture. It never passes the new size on to the filters. The only call to changeFilterTextureSize is in the block that runs when new filters are added. So a filter added before any bitmap gets 0 by 0, and a filter that is already installed keeps whatever size it last saw. The fix is to call changeFilterTextureSize right after the texture loads, inside the same queued runnable. That call then runs on the GL side, just like the add path. I'd rather do this than have filters read the size each frame, because the add path already uses this notification.

The comment on the add path should also say that filters see 0 by 0 until a bitmap is set. A test should add a filter that records onTextureSizeChange, then set a 4×2 bitmap and draw a frame, then set a 6×8 bitmap and draw again. After each frame the recorded size should match the bitmap that was just set.